CutoutView is full of bare Android integers: the layer type passed to setLayerType, the saveLayer flags, the draw-filter flags, the paint colour, and the masked touch action codes in onTouchEvent. Right now only comments explain what 1, 31, 3, -1, 255 and the case values 0, 1, 2, 5 and 6 mean, and some call sites have no comment at all. Rewrite these spots with the platform's named constants so the code says what it means without the comments. Behaviour must stay exactly the same. This fits the same cleanup happening in the neighbouring views and adapters.

Today CutoutView talks to the Android APIs in raw numbers. In the setup path it calls setLayerType(1, strokePaint) under an SDK 11 check, with a comment saying 1 is the software layer. The crop paths call saveLayer with flag 31 and install new PaintFlagsDrawFilter(0, 3). A comment says 31 saves everything and 3 is anti-aliasing plus bitmap filtering, flags 1 and 2. That filter is set again after setPath, again in the shape crop, and at the top of the cutoutMode branch of onDraw. clearPaint gets setColor(-1). onTouchEvent masks the action with 255 and switches on 0, 2, 1, 5 and 6, and a comment maps each number to its action.

Nothing is broken. The problem is that these numbers only make sense through the comments next to them, and several uses of the draw filter have no comment. A reader has to go back to the first use to learn what 3 means. The comments can also drift away from the code.

My fix is to swap each literal for the named constant it already equals. That gives View.LAYER_TYPE_SOFTWARE, Canvas.ALL_SAVE_FLAG, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. It also gives Color.WHITE, MotionEvent.ACTION_MASK, and ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once the names carry the meaning, the comments that only decoded the numbers can go. I'll keep the comments that explain behaviour, such as why a stroke starts only under certain conditions and the note on lastTapTime. I could have kept the numbers and added more comments, or pulled them into private constants in this class. But the platform constants are the names readers already know, and the other views being cleaned up in this pass use the same ones. That keeps them consistent.

The main thing to get right is that every substitution is the same value. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing them gives 3. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ACTION_MASK is 0xff, which is 255. The action codes match their cases as the old comment lists them. I'll write the constants inline in the PaintFlagsDrawFilter and saveLayer calls so the values are fixed at compile time. ALL_SAVE_FLAG is deprecated on newer SDKs, but it still equals 31 and has the same effect in this saveLayer call. Switching to the flagless overload would be a different change. The order of the cases, and the fall-through from ACTION_UP into the move handling via break, stay exactly as they are.

The class may need new imports, probably View, Paint, Color and MotionEvent, if they aren't already there. Whether each is already imported still needs a check. The same kind of cleanup in the sibling classes can land in the same pass, but this class stands alone.

Tests don't need new behaviour checks, because the compiled constants are identical. At most, a test could check that onTouchEvent still returns true for ACTION_DOWN and ACTION_POINTER_DOWN. It could also check that the crop and stroke output bitmaps match what the current build produces for the same input path.